The fragment base class exposes its shared UserConfig as a "presenter". It isn't one. It is just a store for session data such as article subjects and user name and avatar. The misleading name confuses readers of the fragments. The accessor and field should be renamed to say what they hold, and every fragment caller updated.

Today BaseFragment keeps a private UserConfig field called presenter. It fills it from UserConfig.getInstance() the first time the root view is inflated and hands it out through getPresenter(). Callers use it only as a key/value and cache store. ArticleTabFragment checks hasArticleSubject, reads and saves getArticleSubjects(1), and sets setHasArticleSubject. CourseSubjectFragment reads getArticleSubjects(2). MineFragment reads "userAvatar" and "userName" strings. Nothing presenter-like happens through it, so the name points readers toward an MVP layer that does not exist.

This is a pure rename, getPresenter to getSessionStore, along with the field and its Javadoc. I'm not swapping in a direct UserConfig.getInstance() call at each use, because that would undo the base class's single accessor. In ArticleTabFragment the success callback and the refresh path both switch over, and the logic stays identical: the subject cache check, the save-then-flag order and the ListUtils.isEqual comparison. Other subclasses still need a look for leftover getPresenter calls, which would break compilation. No behaviour changes, so a successful build plus the existing subject-loading flows is enough to check.